In MainAct, `state.ResultState` is imported under the alias `PermissionRequester`. The name suggests a permission helper when it is only the generic result wrapper, so `userObserver`'s type is misleading. Refer to the type by its real name so the code reads honestly and matches other files.

MainAct imports `state.ResultState as PermissionRequester`, and that alias shows up in one place I know of, the type of `userObserver`, an `Observer<PermissionRequester<JsonElement>>?`. The observer holds user data from `UserViewModel`, which probably hands back `LiveData` of `ResultState<JsonElement>`, so the alias has nothing to do with permissions. It only makes a reader hunt for a permission class. AIChatViewModel has the same problem with the alias `Resource`, and that file is being switched to the plain `ResultState` name too. Keeping one name everywhere is better than choosing a "nicer" alias, because the alias is exactly what makes the type hard to trace.

The fix is to import `state.ResultState` plainly and write `Observer<ResultState<JsonElement>>?` for `userObserver`. This is the same type under its real name, so nothing changes at runtime. I still need to search MainAct for any other use of `PermissionRequester`, such as observer lambdas or casts. Once the alias goes, any leftover use will not compile, so the compiler will catch it. No behavioural test is needed. A clean build is what proves the rename is correct.